Several API-level annotations and checks in the app use bare integers like 11. These magic numbers hide which Android release they mean, which makes version gating hard to review. They should name the platform version they target, with no change in behaviour.

In this fragment, dialodSex and dialodAge carry @TargetApi(11). That is there because they build an AlertDialog.Builder with a theme argument, R.style.DialogNoBG, and that two-argument constructor needs API 11. The number gives the reason only to someone who knows 11 is Honeycomb. I'll write it as Build.VERSION_CODES.HONEYCOMB, which is the same constant value, so lint and runtime behaviour stay identical. This file has no import for android.os.Build yet, so I need to add one.

I could also have dropped the annotations or added runtime SDK guards, but that would change behaviour. The aim is only readability. The same cleanup belongs elsewhere: useCapture in RegisterActivity, the emoticon toggle in PrivateChatFragment (API 17 becomes JELLY_BEAN_MR1, and a visibility compare against 0 becomes View.VISIBLE), the SDK_INT > 9 check in ChatServices, and the -1 animation argument in ProfileViewFragment. The @SuppressLint("NewApi") on dialodSex stays as it is. No new test is needed beyond confirming the build compiles and lint stays clean.